After an outgoing call, the aftercall caller info card is headed "Incoming call", which mislabels the call. It should read "Outgoing call" when the user placed the call. Missed and incoming calls should keep their current headers. Also, when the looked-up caller has no name, the "Rate" card still shows up with an empty title. It should not appear at all.

In CallerIdActivity the callType header has two outcomes. When adController is present, the call is incoming and duration is zero, the header is missedCallHeader. Every other case gets incomingCallHeader, including calls the user dialled. I'll add a middle branch to the ternary: when adController is non-null and isIncomingCall() is false, use outgoingCallHeader. That string needs to be added to StringResources next to the other headers. A null adController should still fall through to incomingCallHeader, because nothing tells us the direction in that case.

For card type 450, the "Rate" card is built with item.name. A lookup that finds no name currently yields a blank card. I'll guard it with TextUtils.isEmpty so both null and empty names skip the card. Tests should check two things. First, call_status begins with "Outgoing call " after setIncomingCall(false). Second, an unnamed caller's cardList holds no type 450.